The event policy dialog can break when its view is rebuilt or the system recreates it. Pressing OK then calls a listener that may be null, for example after a configuration change or when the host returns from the back stack. Accepting the policies should always store the accepted ids and close the dialog, and never crash.

Today handleOkClick checks areAllPrireRoPolicesAccepted, stores the accepted ids, calls policyDialogListener.onAllPoliciesAccepted() without a null check, and then dismisses. onDestroyView clears the listener. That is too early. The same dialog instance can get a new view, for example when its host comes back from the back stack, and by then the listener is already gone, so OK fails. A dialog the system recreates also never gets a listener set, so the same call fails there too.

I'll move the clearing into onDestroy, so the reference lives as long as the fragment and not just its view, and still does not outlive it. I'll also guard the callback with a null check. A recreated dialog then only stores the ids and dismisses. I'm not attempting to reattach a listener, which would need changes in the callers. Those callers should get a look to see whether they depend on the callback after recreation. Tests should pin down three things: OK with a null listener stores the ids and dismisses; a rebuilt view still calls the listener; and not all accepted still shows the toast and keeps the dialog open.